When the maps shop activity is recreated while the map list is showing, for example on rotation, the restored list fragment crashes on attach. It touches the sort menu items, and the recreated activity has not built them yet. The list should survive recreation with its sort items visible. Ascending price sort should also handle prices of any size.

In `onAttach`, the fragment casts `getActivity()` to MapsShopActivity and calls `setVisible(true)` on `miSortByPrice` and `miSortByYear` with no check. A fragment restored along with a recreated activity attaches before `onCreateOptionsMenu` has run, so those fields are still null and the call throws. I will guard on `miSortByPrice` being non-null. I will not restructure menu handling in the fragment. The activity's `onCreateOptionsMenu` is changing so that it sets the sort items visible, and hides settings and radius, whenever the back stack is non-empty. That covers the restored case, and the fragment only needs to skip the work when the menu does not exist yet. I will update the Javadoc to say so.

In the ascending branch of the sort, the running minimum starts at 9999. Any paid price at or above that never wins a comparison, so ordering silently fails for such prices. Starting from `Integer.MAX_VALUE` fixes that, and the example comment should match. A test should recreate the shop controller while the list is shown, then check that the names are kept, that `miSortByPrice` is visible and that `miSettings` is hidden.